Single-query tuning for DB2 LUW sometimes hangs or fails with a NullPointerException. The parse, annotate, index advisor, statistics advisor and access path analysis steps can wait forever when a processor finishes very quickly. The access path wait can also crash outright when no analysis info exists yet. A missing REEXPLAIN value or a missing MONITORED_DB_TYPE also throws instead of being tolerated. Each step should wait only as long as its processor runs. Absent optional parameters should behave as sensible defaults, so tuning jobs complete reliably instead of stalling or aborting.

Each run method other than runAPA starts a processor through asyncProcess with this service as the callback, then polls every 500 ms until a notification has arrived and the processor's info reports a final status. The shared notification field is reset to null so that a callback from an earlier step does not end the wait early. In the parser, annotator, index advisor and statistics advisor methods, that reset happens after asyncProcess has been called. If the processor finishes and calls back before the reset line runs, the reset wipes out the only notification the loop will ever get. The loop then never sees a non-null notification and spins forever. The explain method already resets before starting its processor, and its comment says this is done so a quick callback is not lost.

The fix is to move the reset ahead of asyncProcess in every waiting method, matching explain. I considered keeping the order and relying only on the info status. But the loops deliberately require both a notification and a final status, and I don't want to change what they wait for. Resetting first is the smallest change that closes the race. After this, the comment in the explain method that contrasts it with the other methods is no longer true, so I'll reword it to say they all follow the same pattern.

The access path analysis loop in runAPA has a worse problem. Its condition begins with a clause that ANDs notification == null and apaInfo == null, and then calls apaInfo.getStatus(). When the first two terms hold, that call dereferences null and throws. The clause adds nothing useful, because the ORed terms that follow already cover a null apaInfo, a null status, STARTED and RUNNING. I'll drop it and keep only those terms. apaInfo is also fetched once, before the loop, and is not re-read before the cancellation check. If the analyzer attaches its info later, the loop keeps testing a stale reference. So I'll fetch it from the SQL again after each sleep, which also lets the cancellation branch reach a newly created info and force-cancel it. The notification reset there moves before asyncProcess for consistency, although this loop no longer reads notification.

There are two smaller failures in the earlier parameter handling. params is a Properties, so putting a null value into it throws a NullPointerException. Copying MONITORED_DB_TYPE onto itself does exactly that when the key is absent. Guarding the put with a null check keeps any existing value and skips the copy otherwise. Later, REEXPLAIN is compared with reexplainStr.equals("YES"), and the existing comment says a missing value throws. Flipping the comparison to "YES".equals(reexplainStr) treats a missing value as not asking to re-explain, which is the reasonable default for the retune branch that follows.

Other edge cases are unchanged. A processor that reports a final status without ever calling back still blocks the notification-gated loops, as it does today. The TYPE entry stays a Short.

For tests, I'd use a stub processor that calls back synchronously inside asyncProcess and sets a COMPLETED info. Each of the parser, annotator, IA and SA waits should then return instead of hanging, which needs a timeout guard on the test. For APA, a stub that attaches its info only after a delay should let the loop finish, with no NullPointerException on the first pass. A cancellation raised while the info is present should force-cancel it and surface TuningJobCancelledException. Finally, params without REEXPLAIN or without MONITORED_DB_TYPE should run the retune path without throwing and leave MONITORED_DB_TYPE unset.